The meeting notification source's subscribe and unsubscribe calls are named onNotificationPosted and onNotificationCleared. They read like event callbacks, so at call sites it isn't obvious that fragments are registering or unregistering themselves. The method names should say that they subscribe a listener and remove it.

Right now MeetingNotificationSource has two methods, onNotificationPosted(Object notification) and onNotificationCleared(Object notification). Every caller passes itself or a listener to them in a start/stop-style lifecycle pair. In this fragment that means posting `this` at the end of the start path and clearing it in onStop. The comment here even calls it "Paired with onNotificationCleared in onStop". That pairing is registration and unregistration, yet the "on…" names suggest hooks invoked when a notification arrives. The parameter name "notification" is wrong too, because what gets passed is a subscriber.

I'm renaming both interface methods to registerNotificationSubscriber and unregisterNotificationSubscriber, and the parameter to subscriber. I'm keeping the Object type and the call timing, so behaviour shouldn't change. Every caller has to move with the interface: fragments, BaseMainController, and probably the implementation class too, which still needs a look. The comments that name the old methods need updating as well. A compile across the project is the main check. Beyond that, a test can confirm that a subscriber registered and then unregistered no longer receives events.